The chart tab controller, and a few other screens that use Material's TabLayout, call the tab widget through short, meaningless method and type names such as y, p, o, e, d, w, m, i and d_2. These do not match TabLayout's public API, so the code cannot be read against the library documentation and probably will not build against the real library. The range tabs (5min, 30min, Days, Weeks, Months) should be created, listened to and selected through the widget's documented API, with exactly the same behaviour as today: same order, same range codes, same initial selection.

Right now the controller builds five tabs with calls like tabLayout.y().p("5min").o("-2") and adds each with e(...). It registers a listener through d(new TabLayout.d_2() {...}) with three methods, a, b and c, and in initChart it selects a tab with w(index).m(). None of these names say what they do. I have to work out each one from how it is used, and each must map onto a method that Material's TabLayout really exposes.

The mapping follows from the calls. y() makes a new tab that is then configured, so it is newTab(). p takes the label text, so it is setText. o takes the range-code string that the selection callback reads back through i(), so those are setTag and getTag. e adds the tab, so it is addTab. d registers the listener, so it is addOnTabSelectedListener, and d_2 is OnTabSelectedListener. Of the three callbacks, only a has a body, and it reacts to a selection, so a is onTabSelected. b and c are empty and become onTabUnselected and onTabReselected. The sibling fragment's listener also gives only a a body, which supports this. w(i).m() is getTabAt(i).select(). I could add a small wrapper over the odd names instead, but that would keep the unclear vocabulary alive in three places. Calling the public API directly is simpler and matches the other files.

Behaviour must not move. The tab order stays 5min, 30min, Days, Weeks, Months, with tags "-2", "-1", "0", "1", "2", because the comment ties tab order to the indices in initChart. The selection callback still returns early when suppressSelection is set, and it still parses the tag with Integer.parseInt. All five tags are numeric strings, so that parse is fine for every tab built here. initChart still maps BarRangeIntraday to 0, BarRangeIntradayWeek to 1, BarRangeDay to 2 and BarRangeWeek to 3, and any other range, months included, to index 4.

Some edge cases carry over unchanged. getTabAt can return null for an index out of range. The current code already dereferences w(...) without a check, and with five tabs and indices 0 to 4 that cannot happen here, so I keep the direct call. getTag returns Object, and toString on the stored String gives back the same code. initChart must still run while suppressSelection is true, so that its select() call does not fire selectRange. The ordering around that flag stays where it is.

The same renames are needed elsewhere. ChartBrowserFragment uses the type g_2, plus w/m for selection, y/p/e to build the CHART and BROWSER tabs, d with a d_2 listener, and g() for the position check. That g() becomes getPosition(). PortraitSymbolDetailsHelper uses w(index) and p(spannable) on tabs that may be null. Those become getTabAt and setText, and the existing null-safe calls stay. Any other place that touches TabLayout through these names probably needs the same treatment, so I still need to search the project for the remaining uses.

A test should pin down the wiring, not the names. Selecting each of the five tabs should call selectRange with -2, -1, 0, 1 and 2 in order. Reselecting a tab or unselecting one should do nothing. initChart, with each BarRange value, should select the expected index, and an unlisted range should fall to index 4. While suppressSelection is true, none of this should reach selectRange.